A community's page lists its events and the events suggested to the user. For each one it shows only the name, banner, dates, time zone and format. It cannot tell whether the user is already registered to an event, whether they administer it, whether their registration request was refused or is pending, or how the event takes registrations (including an external registration link and the event's slug). Because of this, the page cannot open an event in the right mode or send the user to the right registration flow. The community query should return this registration state for every listed event, both the community's own and the suggested ones.

The community events query currently asks the server for the same seven fields on both lists: _id, name, bannerUrl, startDate, endDate, timezone and format. The generated response adapter has one object for each list. Node parses the community's events and Node1 parses the suggested events. The two bodies are identical except for the class they build. The repository copies those seven values into an EventItem through a helper that takes seven separate parameters. None of this carries anything about the user's relation to the event, so the screen has nothing to decide registration state from.

The fix starts in the query document. Both nodes selections need isRegistered, isAdmin, registrationRequestStatus, registrationType, slug and registrationExternalUrl. The adapter, the selections and the data classes must then match that document. In the response adapter, RESPONSE_NAMES grows to thirteen entries, and the selectName indices 7 to 12 map to the new fields in that order. isRegistered and isAdmin are non-null Booleans read with BooleanAdapter and guarded with missingField. registrationRequestStatus and registrationType are nullable enums read through their response adapters wrapped in nullable(). Core_RequestStatus already has an adapter. Core_EventRegistrationTypeEnum needs a new one that reads the next string through safeValueOf and writes rawValue. slug and registrationExternalUrl are nullable strings. toJson writes the same names in the same order, so a round trip keeps everything.

I could add the six fields to both Node and Node1. But the two lists now select exactly the same fields, and keeping two identical adapters and two identical data classes means every later field change has to be made twice. Collapsing them means SuggestedEvents.nodes becomes List<Node>, its adapter uses Node.obj().list() in both directions, and Node1 is deleted. That also lets the repository take a CommunityEventsQuery.Node directly. The repository can build EventItems with method references instead of a long parameter list, and it can hand the combined nodes of both lists to EventsRepository.keep through a registration mapping. Anything else that referenced Node1 needs a look, probably only the repository and the selections object. The selections should also probably share one field list for both nodes.

A few edge cases matter. If the server sends a registrationType value the client doesn't know, safeValueOf should give an unknown value and not throw, so older clients still parse. An explicit null for registrationRequestStatus or registrationType has to pass through nullable() without reaching the enum adapter. A response missing isRegistered or isAdmin should fail loudly through missingField rather than default to false, because false would show a registered user as unregistered. In the repository, the existing format mapping to EventType is unchanged, and the time-zone handling of the dates stays as it is.

The operation ID constant sits next to the document, and it should be regenerated to match the new text so that persisted-query lookups don't go stale. Koin or whatever builds CommunityRepository must now supply an EventsRepository.

A test should parse a sample response through CommunityEventsQuery_ResponseAdapter with both lists populated. It should check that suggested events carry the registration fields just like regular events, that nulls survive for the optional ones, and that an unknown registrationType doesn't crash. It should also check that a missing isRegistered raises an error, and that toJson followed by fromJson reproduces the same Node. A repository test should confirm that EventsRepository receives entries for events from both lists.